Several test classes each carry their own helper for tapping a row of a list, and the copies have drifted. Some always scroll first, some idle differently, some check the row differently, and VacateTest reaches into HrApprovalTest to borrow one. Tests should have one shared way to tap a list row as a real user would. The row should be scrolled into view, laid out, shown with a size and then taken as an item click, so that every test behaves the same.

Today HrApprovalTest and EngineeringApprovalTest call setSelection unconditionally and idle the main looper for 20 ms. FinanceApprovalTest calls setSelection, then a plain idle, then BackendTest.tap. Idle.tapRow scrolls only when the row is outside the visible range. VacateTest borrows HrApprovalTest.tapRow across packages. Routing a row through tap is wrong in one respect: it calls performClick on the row as well as the item click the list receives, and a null row would fail inside tap rather than with a clear assertion. I am putting a single tapRow on BackendTest, since every one of these tests already extends it or can reach it. It scrolls only when the position lies outside the first and last visible positions, because a user does not scroll to a row already on screen. It then idles for one frame so the rows are laid out.

I am also moving the shown-with-a-size check out of tap into a private helper that tolerates null, and tap and tapRow both use it. That way a row missing from the list's children fails with the same message. All the private copies and the Idle one go away, and their callers switch over. VacateTest drops its own idleUntil and uses Idle.waitFor instead. The existing tests that tap rows should be run to confirm they still pass. That covers a visible row that is not scrolled and a row outside the visible range that is scrolled into view.